Callback fields in the registration screen and in many other screens and services are typed with the unclearly named com.c.a.d.a.d. The code is hard to read and out of step with the netkit request classes already in use. The callback type should carry a readable, consistent name everywhere.

RegisterActivity declares its `callback` field with the fully qualified type com.c.a.d.a.d. It already imports RequestParams and HttpMethod from the com.netkit.http.request packages. The same odd type is used in AppUpdateSearch, ForgetPwdActivity, CommentView, CommentDialog, APPLoginActivity and several list and detail screens. A reader can't tell from the name what this type is.

I'm switching the field to ResponseHandler from com.netkit.http.request.callback and adding that import next to the existing netkit imports. This only works if ResponseHandler takes over the role of the old type. That means the renamed type has to exist, and every callback class assigned to these fields has to implement or extend it, probably including UpdateResultCallback and AppUpdateCallback. I still need to check those. I'm leaving `request` typed as com.c.a.d.c and the client as com.c.a.g so the scope stays small. The compiler is the main check here: the project should build, and the register request should still report success and failure through the callback as before.